When a Bluetooth firmware upgrade is started on a device that has just gone out of range, and the user then backs out of the upgrade screen and confirms stopping it, the app still reports an upgrade step to the cloud for that device later on. This appears to happen once the wait for the device to reconnect times out. The upgrade plan then shows a result the user never produced. Once the user stops an upgrade and leaves, nothing more about that device's upgrade should reach the cloud, even a minute later.

In the BLE OTA client, QuecBleOtaClientEx, the start path sets upgradeFinished to false, moves the state to QuecOTAUpgrading, and launches the upgrade work through QuecScope.safeLaunch, with onStartError as its failure handler. That launch has no handle the client keeps. When stop() runs, it calls setRunning(false), cancels taskJob (the download or transfer, if one exists), and calls stopFileSend. Nothing cancels the launched coroutine itself. If that coroutine is still waiting for the device to come back over Bluetooth, it keeps waiting after stop(). When the wait gives up, the error probably goes to onStartError. That handler falls through to setOtaFail(FailCode.COMMON, null) for anything that is not a typed OTA error or a cancellation, and setOtaFail is likely the path that reports a step to the cloud. So the user stops, the screen is destroyed, and a report still arrives a minute later.

My fix is to give each upgrade run its own Job, pass it to safeLaunch as the parent, and cancel it in stop() right after setRunning(false), before the existing taskJob and file-send teardown. I create the Job fresh at every start. A cancelled Job cannot parent new work, so reusing one field would break any upgrade started after a stop. The field also starts out as a Job, so stop() before any start only cancels an idle job. I'll update the comment in stop() to say that it now cancels the upgrade run too.

The other option the code suggests is to check the running flag, or upgradeFinished, at the point where the timeout is handled, and skip the report there. I'd rather not. It leaves a coroutine running after the user has left. It also means guarding every later await or report site one by one, and any future suspension point could leak the same way. Cancelling the coroutine stops the work at its next suspension, which is where it is sitting anyway.

Cancellation reaches onStartError as a CancellationException. That branch currently only logs "cancelled" and leaves the client's state as it was. I'll also call fail(FailCode.COMMON) there so the client doesn't stay in QuecOTAUpgrading after a stopped run. I still need to check that fail only settles local state and listeners, and does not itself go through the reporting path. If it did report, the fix would undo itself. I also want to confirm that stop()'s own "decide whether to report" logic after teardown doesn't emit a step in this scenario.

For the test I'll reproduce the whole flow. It binds a device and adds a plan at version "2.0". It has a simulated BLE lamp advertise, accept a connection and supply its version model, then drops the connection until the channel is offline. Next it opens the page the way the panel does, through openUpgradePage, builds SingleUpGradeActivity from the started intent, waits for "2.0", taps rlProgress and confirms. Once isDeviceUpgrading is true, it presses back, confirms, and destroys the activity. It then idles the main looper for one minute and drains pending calls. Last, it asserts that the cloud holds no OtaApi reports for that deviceKey and closes all channels.

A lot of this stack posts delayed work on the main thread. So I'll add a small helper, later(), that advances the main looper by 10 ms and returns true. That lets the awaits move forward while they poll for advertising, for the version model and for the channel going offline.